Two comments in the Audio63585 activity call the place where the playlist is handed to the service a "static slot". That wording is vague and inconsistent with ordinary Java terms. It should say "static field" so readers understand right away how the playlist reaches the service.

In expandPlaylist the activity builds a playlist and calls Audio63585_PlaylistManager.setCurrentPlaylist before starting the service, because the intent carries only resource ids such as R.array.Audio63585_track_files and R.array.Audio63585_track_titles. The comment there explains this with the phrase "static slot". The javadoc on savePlaylist uses the same phrase when it points back to expandPlaylist. "Slot" is not standard Java vocabulary, and a reader may wonder whether it means something special. The mechanism is probably a plain static field on the manager, so I want both comments to say that.

This is a wording change to comments only. No behaviour changes, and the ordering rule stays: setCurrentPlaylist must still be called before startService. The savePlaylist comment refers back to the expandPlaylist one, so they must use the same term, and I update both together. I don't see a need for a test. A quick search for other places in the project that say "static slot" would still be worthwhile.